The subtitle seek filtering and the sample-index conversion compare against raw numeric literals. These are the unset-seek sentinel -9223372036854775807L, repeated in two files with a comment explaining it, and the divisor 1000000L for microseconds per second. Readers have to trust the comments or work out what the numbers mean. The code should use the shared media3 names for these values so the meaning is clear and cannot drift between files. Behaviour must stay exactly the same.

Today `SubtitleExtractor.seekTimeUs` starts at -9223372036854775807L, and a comment says this marks an unset seek time. The sample-writing code in `SwitchCallback` repeats the same literal and comment when it decides whether to call `writeToOutput`. The time-to-sample-index conversion divides `timeUs * metadata.sampleRate` by 1000000L. These are the values media3 exposes as `C.TIME_UNSET` and `C.MICROS_PER_SECOND`. I want to use those constants instead of adding a local constant, because the rest of the code already works with media3 types like `Format`. It is also the sentinel other media3 code would compare against.

This has to be a pure rename. `C.TIME_UNSET` is Long.MIN_VALUE + 1, which is the same as the literal, so an unset seek time still writes every sample. The comparison `endTimeUs >= seekTimeUs` is unchanged. The divisor is the same value, so the clamp to 0..totalSamples-1 still gives the documented 88200 → 49999 example. Both files need the `C` import, and the now-redundant comments can go. A test should pin down that a fresh extractor writes all samples, and that a set seek time drops only cues ending before it.